WebViewSetter no longer compiles against API 33, because WebSettings there has no setAppCacheEnabled or setAppCachePath. Its cacheAppData and noCache calls still rely on them. The helper should build on the current SDK and still be chainable. noCache should keep turning off the HTTP cache and the database.

Right now cacheAppData(path) turns the application cache on and points it at the given path. noCache() sets LOAD_NO_CACHE, disables the database and also disables the app cache. WebView has had no application cache since API 33, so those two setters are gone from WebSettings and the class won't build. The simplest fix is to drop the calls. I keep cacheAppData as a method that just returns this, with a comment saying why, so existing fluent chains keep compiling. Other call sites probably pass a path to it, and those still need a look. I could remove cacheAppData outright, but that would break every caller for no gain. noCache keeps the cache mode and the database switch, and its doc comment stops mentioning the app cache.

A test should build a chain that includes both noCache() and cacheAppData(...). It should check that JavaScript is enabled, that the cache mode is LOAD_NO_CACHE and that loading still happens, which confirms the no-op method doesn't break the chain.